The device-management screens talk to each other over EventBus using bare integer codes: 1003, 1005, 2018, 2020, 1000 and 1007. Posters and subscribers each repeat the numbers by hand. Nothing ties a poster's code to the subscriber that expects it, and the comments have to explain what each number means. A typo or a clashing value would fail silently. The event identifiers used by the device detail screen and its neighbours should be named in one shared place and referenced by name everywhere, with behaviour left exactly as it is today.

Right now DeviceDetailActivity posts MsgEvent.obtain(2020) in two places: from reqVolume when code > 0, and from the back-press callback before it disables itself and re-dispatches. Its onEventMainThread handles 1005, which updates voiceType fields in place from a VoiceVo, and 2018, which replaces info with a fresh BlueToothDeviceInfo. Its companion start method documents that "id" comes back in event 1003. Every one of these meanings lives only in comments next to the literal numbers. The same numbers are repeated in VoiceSettingsActivity, LanguageSettingsActivity, HardwareInfoActivity, RemoveDeviceCallback, DeviceInputDialog and ManageListActivity.

The issue isn't a functional bug. It's that the code gives no protection: if someone changes 2020 in one poster and not in ManageListActivity's when branch, the list quietly stops refreshing. The fix I prefer is to reference named constants in com.landalix.app.bean.MyConstants, using names like EVENT_FLUSH_DEVICE_LIST, EVENT_DETAIL_FLUSH, EVENT_FLUSH_SIMPLE_FLUSH_DETAIL, EVENT_REMOVE_DEVICE, EVENT_MAIN_FLUSH and EVENT_MAIN_FLUSH_NAME. That way every poster and subscriber points at one definition. I considered a companion object on DeviceDetailActivity instead. I'm not using it because these codes cross several screens and a dialog, and a shared constants holder in the bean package fits better. I'm also not replacing MsgEvent with typed event classes, since that would change the EventBus contract and is a much bigger step than this cleanup needs.

The key requirement is that each constant's value equals the literal it replaces. Only then are the when branches and posts equivalent. I need to check MyConstants and confirm that these names exist with exactly those values (2020, 1005, 2018, 1003, 1000, 1007). If any are missing, I have to add them. Kotlin when branches accept any expression, not only constants, but they should still be const val so they are compile-time values like the literals. EVENT_FLUSH_SIMPLE_FLUSH_DETAIL is an awkward name, but I'll use what's defined rather than invent a competing one. I also need to keep obtain and obtainInt distinct: RemoveDeviceCallback uses obtainInt for the index payload, and ManageListActivity reads msg.arg, so only the first argument changes.

Every site that uses these numbers has to change together, and the comments should switch to the constant names so they stay accurate. In DeviceDetailActivity that covers the import, the start comment, the reqVolume KDoc, both posts, the back-callback comment and both when branches. The surrounding behaviour stays as it is: the seekbar snaps back on failure, and the back callback sets isEnabled = false before calling onBackPressed. I should grep the rest of the project for remaining uses of these literals. Other subscribers, probably on the main screen for 1000 and 1007, need the same treatment. I shouldn't assume where they are.

A test should pin each constant to its current numeric value, so a later edit can't drift. Beyond that, a subscriber-level check is worth having. It should confirm that posting EVENT_FLUSH_DEVICE_LIST or EVENT_DETAIL_FLUSH triggers a reload in ManageListActivity, and that EVENT_REMOVE_DEVICE with an arg removes that position. It should also confirm that DeviceDetailActivity still updates voiceType on EVENT_DETAIL_FLUSH and replaces info on EVENT_FLUSH_SIMPLE_FLUSH_DETAIL.